The location helper fragment leaks location update streams. Each time location tracking starts, a fresh callback gets registered with the fused location client and is never unregistered. Repeated starts therefore stack up parallel update streams, and the updates keep arriving after the fragment is gone. Also, when the user grants the fine-location permission at runtime, only the map's my-location layer comes on, and no updates flow until something calls start again. Wanted: at most one active update stream per fragment, cleanup when the fragment is destroyed, and updates that begin right after the permission is granted.

Right now the method that requests location builds a local FusedLocationProviderClient. When it has ACCESS_FINE_LOCATION it passes an anonymous LocationCallback straight into requestLocationUpdates. Nothing keeps a reference to either object, so nothing can ever call removeLocationUpdates on them. The existing comment admits this: every start() adds another parallel stream. onPause only calls super, and there is no teardown at all. Each of those streams calls onLocationChanged, so listeners get duplicate results and probably outlive the fragment.

The fix is to keep the client and the callback in fields. Before registering, I remove any previously held callback and null it out, then build the new callback, store it, and register it. The same removal runs in onDestroy before super.onDestroy(). I considered tearing down in onPause, since the empty onPause override suggests it. But that would stop updates whenever the fragment pauses, and the code never resumes them in onResume, so tracking would silently die. onDestroy keeps the current lifetime semantics and still ends the leak.

I also re-fetch the client each time rather than reusing it. That is harmless because removal goes through the old reference first. If permission is missing, the method only clears the old callback and registers nothing. In the permission-result branch, after enableMyLocation(), I also call requestLocation() so updates start right after the grant. A test should check several things. Calling start twice leaves exactly one registered callback. Destroying the fragment removes it. Granting permission triggers a requestLocationUpdates call. I still need to check whether requestLocation's early return (before the client setup) can skip cleanup in a way that matters, and whether other callers rely on the old behavior after a grant.